OnlineNavigator carries several alias methods that only forward to one real method. Examples are isNetworkAvailable, applyWindowStyle, applyStatusBar, styleWindow, performClick, onItemClick, openSong, isYoutubeAvailable and startDownload. Callers use them interchangeably, which makes the class confusing. Collapse it to one name per operation and move every caller to that name.

In SuggestionActivity, submitSuggestion checks navigator.isNetworkAvailable(), which only returns isOnline(). onCreate calls both applyWindowStyle and applyStatusBar on the window. Each of those forwards to setupWindow, so the same window setup runs twice for no reason. The cause is a set of thin wrappers on OnlineNavigator that all delegate to isOnline, setupWindow, navigate, isYoutubeEnabled or download. I'm removing the wrappers rather than marking them deprecated, because deleting them makes the compiler flag every remaining caller. In this file I switch the check to isOnline() and replace the two window calls with one setupWindow(getWindow()).

The other callers need the same treatment. CategoryFragment, ProductionFragment and SongDetailActivity use isNetworkAvailable, performClick and onItemClick. AboutActivity calls setupWindow and then styleWindow, so that second call goes away. The wrappers only delegated, so behaviour should stay the same except that the window setup runs once instead of twice. A quick check should confirm the suggestion flow still respects the offline branch and that the status bar colour is still applied.